`BixbyUtils.getOnboardingFinished` builds its own JSON configuration inline instead of using the one the rest of the Bixby code relies on. The two settings can drift apart and cause inconsistent decoding of watch messages. This helper should use the shared configuration.

Right now getOnboardingFinished creates a local Json instance with four flags set inline. Three are true and one is false, and their single-letter names say little about what each controls. It hands that instance to DataLayerBixbyCommunicator. The comment says the function builds a fresh communicator, preference and manager on every call, so it sits outside dependency injection. That is probably why it carries its own copy of the serializer settings. A hand-copied configuration can silently diverge from the one injected elsewhere, and the opaque flag names make it hard to check by eye.

I'll call BixbyJsonModule.provideJson() from the di package directly rather than duplicating the flags or moving the whole helper under injection. That keeps the change small while giving one source of truth. I still need to confirm that provideJson is a plain function that is callable outside a component and that its settings match or intentionally replace the inline ones. I also need to check whether the Json import is still used anywhere in this file. A test should decode a representative payload through this path and through the injected communicator and get identical results.